The calls screen's view model leans on two helpers imported from a package called `unnamed`. Their names are unclear, so nobody reading the code can tell which thread the call-state collectors, the LiveData bridges and the user actions run on. Nor can they tell what kind of holder backs the navigation route. Other view models use the same helpers. I want this code to express its threading and its observable navigation state with the standard coroutine and lifecycle APIs. That way it can be read, reviewed and tested without guessing. Behaviour should stay as it is today.

Today `CallsViewModel` adds `sn2.b()` to `viewModelScope.coroutineContext` for its three `asLiveData` bridges. It passes the same `sn2.b()` to every `viewModelScope.launch`: the Agora connect, the two `observeState()` collectors, and every setter and toggle. The navigation route lives in an `e67<CallNavigator>` seeded with `CallNavigator.NoRoute` and exposed as `LiveData<CallNavigator>`. The navigation collector writes to it through a method named `n`. None of these names says what it does, and that is the whole problem.

I can work out what they are from the code around them. `e67` takes an initial value and is assigned to a `LiveData<CallNavigator>` field, so it is probably a mutable LiveData. In the new-user pro view model, `sn2.c()` wraps creation of a `CountDownTimer`, and the comment there says this needs a thread with a Looper. So `sn2.c()` is the main dispatcher. `sn2.b()` is the one used for use-case work and for the background side of `asLiveData`, so it is almost certainly the IO dispatcher. I will replace `sn2.b()` with `Dispatchers.IO` and `e67` with `MutableLiveData`. That swaps in the standard types without moving any work to a different thread.

The one call that needs care is `n(nav)`. It runs inside a coroutine launched on the background dispatcher. A plain `setValue` would throw off the main thread, so the correct equivalent is `postValue`. Rather than hopping to Main and calling `setValue`, I keep the collector on IO and post. That keeps the code the same shape as now: one collector, one write per non-`Updating` state. It also avoids adding a context switch to every emission.

There are edge cases in keeping that behaviour. `postValue` coalesces, so if several routes are posted before the main thread drains them, observers only see the last one. For navigation that probably matters less than ordering, but I should keep it in mind. The initial `NoRoute` still reaches observers before any call state arrives. `Updating` states are still skipped and logged as "nav: skipped", so the previous route stays in place. The comment about the Agora-forwarding collector still holds: it runs in its own coroutine, with no ordering guaranteed against the navigation collector. I am not touching that.

The same helper appears in many other view models: the pro sales, in-app, new-user, translation-language, sales-tap and call-checkout ones. They need the same replacement, `sn2.c()` becomes `Dispatchers.Main`, and KDoc comments that mention `sn2.b()` by name have to be reworded. Some of those files also reach their use-case state through accessors whose names need adjusting. I will check each against its use case rather than assume. `CallCheckoutViewModel` still imports `unnamed.fa1`, which is a separate question that still needs a look. Once every caller is migrated, the imports of `sn2` and `e67` should be gone.

A test should pin down the navigation contract. Run it with an instant task executor and a fake `CallsUseCase` flow. `navigationLiveData` starts at `NoRoute`. Each non-`Updating` state maps to its `resolveNavigator()` result. An `Updating` emission leaves the last route untouched. Because `Dispatchers.IO` is hard-coded, the test has to wait for the posted value instead of relying on a swapped test dispatcher. A second check should confirm that each setter forwards to the expected use-case call.